Nothing checks the "Mine" tab of the main screen when no one is signed in. With no user, its header should show the "登录/注册" (log in / register) label, and tapping the header should open the login screen. A regression test should pin down this entry point.

The StartTest suite already boots MainActivity through Robolectric against a local fake server and covers the hot and course fragments. The "Mine" page, where a signed-out user is asked to log in, has no coverage. MainActivity opens a given tab from the "string" extra, so passing "MY" should land on that page. I am assuming no user session survives between tests in this suite, but that needs checking against how login state is stored.

The test starts the activity with that extra and idles the main looper so the fragment finishes binding. It then checks that R.id.mine_nick reads "登录/注册", clicks R.id.mine_header, and asserts that the next started activity is LoginActivity. Asserting on the intent's component class name is enough, so LoginActivity never has to be started. The only other change is importing LoginActivity.